The camera app shows its short on-screen messages through several different toast wrappers that live in different packages. Among them are a `CustomToast` in helpers, another `CustomToast` in utils, a `Toaster` and a `ToastMessage` in ui and widget, and a `ToastHelper` in util. Each screen uses whichever one it happened to import. This makes it unclear which wrapper is the right one, and the look or behaviour of messages can drift between screens. All these messages, including the ones in the main camera screen, should go through one shared toast class so they behave the same everywhere.

The main camera activity currently imports `CustomToast` from the helpers package. It uses it in four places: the one-time hint for image-capture intents, the message shown when a setting is or is not applied, the file-format announcement, and the warning when the chosen storage folder is not writable. Other classes do the same job through `Toaster`, `ToastMessage`, a second `CustomToast` under utils, and `ToastHelper`. The need comes from having one concept spread across five classes. I am settling on a single `CameraToast` in the ui package and pointing every caller at it. In this activity that means swapping the import and the four call sites. The arguments stay as they are.

I could make the old classes thin forwarders instead. That would keep this file untouched, but it would leave the duplicate names around for new code to keep picking up. Repointing the callers directly is cleaner. Once nothing imports the old wrappers, they can probably be deleted, though that needs a check across the project.

The shared class has to cover every signature the callers use today. Here that means a context with a string literal, with a string resource id, or with a computed string, always with a duration such as `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Elsewhere, `SelfTimerCountdown` calls a two-argument form with no duration. `BaseCamera` also keeps the returned object in a field and calls `show()` on it again on later back presses, so `makeText` must return a reusable `CameraToast` instance. `ImageSaver` may show toasts off the main thread, which still needs a look. A test should check that each overload builds a message with the right text and duration, and that a held instance can be shown more than once.